DashboardTitleModel and its TitleHolder expose accessors with odd numbered names, setText2 and getTitle6, that don't match the fields they wrap. They should read as plain setText and getTitle, so subclasses and the generated Epoxy model code are easier to read and maintain.

DashboardTitleModel keeps a text string that starts empty and writes it into the holder's TextView in bind. The setter is named setText2, while the getter is already getText. TitleHolder gets its TextView through a delegated property bound to R.id.titleTextView, and the accessor is getTitle6. Yet its $$delegatedProperties entry already describes the property as "title" with signature getTitle(). The numeric suffixes are unclear and don't fit either the field names or that metadata, so I'm renaming them to setText and getTitle. Behaviour stays the same: the null check, the empty default and the delegate lookup are untouched.

This is a pure rename, so I'm not adding aliases or keeping the old names. Every caller has to move together. DashboardPeopleAwayEntryModel.title calls super.setText2, and it needs to switch to setText. I still need to search the project for other uses of setText2 and getTitle6, probably other generated models or holders. The comment on text mentions setText2 and should name setText too. A test should check that bind before any setText shows an empty title, and that after setText the TextView shows that string.